The plus button in the vacation card's attachments cell no longer compiles. The design-system button's `icon` property now takes a button icon model instead of a raw `SabyIcon`. The cell should build again and still show the same plus2 icon, with its click still opening the add-attachment flow.

In the `AttachmentsViewHolder` init block I attach the viewer to `binding.attachmentsView`. I then set `binding.add.icon` directly to `SabyIcon.Icon.plus2` and wire `setActionOnClick` to `onPlusClick`. The button's icon API now expects an `SbisButtonTextIcon` wrapper, so the plain glyph assignment no longer type-checks. The companion changes point to the same kind of API drift across the project: vacation card callbacks renamed to `onXxxClick` and `onXxxChange`, `marginSize` becoming `offset` with `SbisDimen.Res`, and mvikotlin's `diff` moving packages.

The smallest fix is to wrap the existing glyph in `SbisButtonTextIcon(SabyIcon.Icon.plus2)` and import that class. Changing the view type or switching to a different icon setter would go beyond what is needed. The click wiring and the viewer setup stay as they are. I should check the wrapper's default size and style so the plus keeps its current look. A simple check is that the cell inflates, shows the plus icon, and invokes `onPlusClick` on tap.